The ad callback names say the opposite of what actually happens. The "ready" callback fires when a video ad is closed without a reward. The "error" callback carries the reward's request id. The "show" and "click" callbacks report failures. Anyone wiring up a reward flow is misled and can easily hand out rewards or submit withdrawals at the wrong moment. The callback names should state what each event really means, and behaviour should not change.

VideoAdHelper drives the AdCallback interface in a way its names do not describe, and this test's own comment admits it. onAdError receives the rewarded ad's request id. onAdShow signals a failure. onAdReady is what fires when the user closes the ad early, which is why the early-close test expects two "ready" entries. The callers already treat these methods by their real meaning. MainTaskFragment shows a failure toast from onAdShow and onAdClick, and reports profit from onAdError. I could change which method VideoAdHelper calls for each event, but every caller's logic depends on the current dispatch, and rewiring it risks changing reward and withdrawal behaviour. Renaming the methods keeps the dispatch and only fixes the vocabulary: onAdClosedWithoutReward, onAdFailed, onShowVideoAdFailed and onAdRewarded, with the first parameter of onAdRewarded called requestId.

Every implementer of AdCallback has to follow, including MainMineFragment, MainTaskFragment and MainVideoFragment_YK, and probably others I still need to check. The interstitial AdListener in MainMineFragment has the same naming problem, so its methods get renamed as well. In this test, the early-close case should record "closed, no reward" twice, the failure label stays "failed", and the reward label still separates an empty request id from a real one.